The gradient seek bars in the colour picker dialogs are re-coloured through a method with the unclear one-letter name `c`. That name tells a reader nothing about what the call does. Callers should read clearly as setting the bar's two gradient colours, with behaviour unchanged.

In XChartSettings the colour dialog seeds `wheel.rgb`. It then calls `alphaBar.c(color, Color.BLACK)` and `brightnessBar.c(color, Color.WHITE)` and sets the preview background. The wheel's `colorChangeListener` repeats the same pair of calls with the newly picked colour. The method `c` on GradientSeekBar takes two colour ints for the gradient's two ends, but its name hides that. I am renaming it to `setColors`, which describes what it does. I am not wrapping it in a new helper, because the extension functions `setBlackToColor` and `setTransparentToColor` already call it directly.

This is a rename only, so the arguments and their order stay exactly as they are. Every caller has to move in step, or the build breaks. That means ResSupSettings, the two extension functions, the ColorSeekBarSync and ColorWheelListener lambdas, and probably other files; a project-wide search for remaining `.c(` calls on GradientSeekBar still needs doing. A test should confirm that the bars still get the same two end colours in the same order.